The Sensibill tracking listener still depends on the analytics tracker at its old location under `tracking` and on its old entry point. The tracker has moved to `analytics`, and state events now go through a differently named call. The listener must compile against the relocated tracker and keep reporting the receipts-page-loaded event as a page state.

Right now the listener imports `AnalyticsTracker2` from the `tracking` package. In its event callback it takes the event name, or null if the event is null, and checks it against "load" through `kotlin.text.k_2.u0`, passing `true`, which probably means a case-insensitive match. On a match it calls `AnalyticsTracker2.track` with `IfsAppState.TRACK_RECEIPTS_PAGE_LOADED`. The tracker now lives in the `analytics` package, and what's being reported here is a page state rather than a generic action, so I need to switch the import and use `trackState`.

I'm leaving the filtering logic alone: null events are still tolerated, and only "load" forwards the single constant. I could keep a shim under the old package instead, but updating callers directly is cleaner. I should still check other callers of the old package or of `track` for states. A test should confirm that a "load" event sends exactly one `trackState` call with the receipts-loaded state, and that null or other event names send nothing.